The system-info helpers carry leftover names: `decodeAndroidRelease_New`, `getSoCModel_Str_New`, and the activity's `getDisplay_2`. These suffixes suggest parallel old versions that do not exist. They should get plain names so callers and tests read clearly. Behaviour must stay exactly the same.

`SysInfo.decodeAndroidRelease_New` walks `ANDROID_RELEASE_NAMES` to turn a release string into a name. `getSoCModel_Str_New` returns `Build.SOC_MODEL` on S and later when it is known and non-empty. Otherwise, going by its doc comment, it falls back to the cpuinfo Hardware line and then `Build.HARDWARE`. The "_New" suffix is unclear and only adds noise, so I am dropping it and leaving the bodies untouched. No renamed function gets an overload or deprecated alias: the callers I know of are `SystemInfoActivity` and `SystemInfoTest`, so I update them directly. A project-wide search for the old names is still worth doing.

In the activity, `getDisplay_2` reads like a getter but actually fills in display info, so I name it `showDisplayInfo` and fix the call at the end of setup. It is public, so anything else calling it needs a check. The existing test already pins the decoding cases "4.4.2", "8.1.0", "1.5" and "12L". "12L" maps to an empty string. Switching the test to the new name is enough, since no behaviour changes.